The Facebook upload code names its fields badly. `fileProperties` holds the photo Uris handed in by the intent, and `fileUploader` only decodes scaled bitmaps. The names mislead anyone who reads the upload loop, so they should say what each field holds and what it does.

In `FacebookActivity`, `fileProperties` is an untyped `ArrayList` that `onCreate` fills from the "FACEBOOKFILEPROPERTIES" parcelable extra. The callback's `onComplete` casts each element to `Uri`, so the list holds photo Uris. `fileUploader` is a `ScaledBitmapDecoder`. The callback calls its `decodeScaled` at 2048 by 2048, then compresses the result to JPEG at quality 70. Neither name fits what the field is, so I'm renaming them to `photoUris` and `bitmapDecoder`. I'm keeping this a rename only: the loop bounds, the cast and the decode arguments stay as they are.

The fields are package-private, so the activity and this callback have to change together. The intent extra key is a string shared with whoever starts the activity, so I leave it alone. The list can still be null when the extra is missing, and that behaviour doesn't change. A build is enough to check the rename, though a quick upload run would confirm the loop still walks every Uri.